The network-change handler in NetChangeNotifier no longer lines up with the reworked VpnPrefs and the connect helpers on MainActivity. It writes the last-cascade-step state through the old accessors and calls the old optimistic-tier entry point. It should use the current preference setters and connect call, so that a network change still clears the stale cascade step and tries the optimistic tier before falling back to a reconnect.

The notifier returns early unless the activity is on its first launch or already started, and also when reconnecting2 is set. It skips as well when a connect, reconnect, link check or cascade is already running, or when the generation is stale. Otherwise it clears VpnPrefs.lastCascadeStep and lastCascadeStepAt by assigning properties, then calls connectTierOptimistic2("netchange"). If that returns false, it calls requestReconnect2. Other files are moving to explicit setters like setAutoSelectServer and setSelectedServerUid, and the activity now imports connectTierOptimistic as an extension. So this handler probably has to switch the same way, or it stops lining up with the current API.

I'll keep every guard, the "netchange" reason string and the requestReconnect2 fallback exactly as they are. I'll only swap the two property writes for setLastCascadeStep("") and setLastCascadeStepAt(0), and call connectTierOptimistic. I still need to check that connectTierOptimistic returns a Boolean with the same meaning as the old call. A test should check two things: on a failed optimistic attempt, the step is reset to empty and zero and requestReconnect2 runs; when a guard trips, nothing is written.